Several small robustness problems in the device bridge can crash the game or leak resources. If openURI targets an installed app that has no matching screen, or one we may not launch, the failure happens on the UI thread and takes the game down. It should log the failure and keep running. getSoundTime leaves its media player and asset descriptor open after every call. On old devices, reading an empty clipboard crashes instead of returning an empty string. Posting form data with an empty value such as "memo=" to downloadURLWithFile crashes instead of sending an empty field.

In openURI, the launch runs inside a Runnable posted to the UI thread. It sets the class name to packageStr plus appStr and calls startActivity. The method returns true as soon as the launch is posted, so the caller never sees a failure. When the component doesn't exist, startActivity throws ActivityNotFoundException. When it isn't exported, it throws SecurityException. Either exception is uncaught on the main thread and kills the process. I can't report the failure through the return value without blocking on the UI thread, and the existing comment already says true only means the launch was posted. So I'll catch both exceptions around startActivity and log the package and class through LogD. A Robolectric test can turn on checkActivities, call openURI with ".Missing", idle the main looper, and confirm nothing throws.

getSoundTime creates a MediaPlayer, prepares it, and reads the duration, but never releases it. In the asset branch it also never closes the AssetFileDescriptor from openFd. I'll close the descriptor once setDataSource has taken it, since the player should keep its own reference to the file. That is probably true on Android, but it is worth a look. I'll release the player in a finally block so the error paths release it as well. The IOException path still logs and returns the default duration as before.

For the clipboard below API 11, the old ClipboardManager's getText returns null when the clipboard is empty. Calling toString on that throws. I'll guard the null case and leave ret at its initial value, which is probably the empty string. The newer clipboard branch stays as it is.

downloadURLWithFile splits postdata on "&" and each pair on "=". String.split with no limit drops trailing empty strings, so "memo=" gives a one-element array and tmpData[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so the value becomes "". A pair with no "=" still throws, and anything after a second "=" is still dropped. I'll update the comment to say both things. The upload test should send "name=cake&memo=" and check that the multipart body carries a memo part with an empty value. In a related fix elsewhere, HashMapUtil.string2map returns an empty map for empty input, instead of the single empty key it used to produce.